Every game test class repeats the same setup: the GameTestRunner annotation, a GameDriver field, and an @After method that stops the game thread. I want that shared in one place so new tests cannot forget to end the game thread.

Right now each test class, including SaveLoadTest, carries its own @RunWith(GameTestRunner.class), a private GameDriver field and an @After stop() that calls game.stop(). In SaveLoadTest the driver is created inside the test method rather than in a @Before. A test that throws before assigning game would then hit a null dereference in stop(), and that would be reported alongside the real failure. DayClockTest has the same shape.

I'll move the runner annotation, a protected game field and the teardown into an abstract base class in the main package. Its teardown checks for null before stopping the game. Each test class then simply extends it. I prefer this to a JUnit rule because the runner annotation also has to be shared, and inheriting @RunWith covers both. The fixture imports go, but the GameDriver import stays because the tests still construct it. The existing tests should keep passing unchanged.